When two uploads are started under the same tag, each caller must still get its own result. If both fail, each caller should get an error that names its own file, with neither error lost or swapped. Otherwise a screen can show the wrong message, or none.

UploadUtil.upload takes a tag, a list of file paths and a Result to report to. Uploads are probably tracked or cancelled by that tag. If so, a second upload under the same tag could replace the first one's callback, or drop its own. Then one Result would never hear back, or both errors would go to the same Result. I am not changing UploadUtil here; I am pinning the behaviour with a test, and whether the current code passes it still needs a look.

The test starts two uploads under tag "t7", each with a path that does not exist. Both fail quickly and need no network. It waits on both Results with waitFor, then checks that first.error contains "first.jpg" and second.error contains "second.jpg". Checking the file name catches a swap, not just a missing error. On the second check I test for null explicitly. On the first I use String.valueOf(first.error) as the failure message, so a failure shows what came back.